The reading screen's activity is hard to read and partly misleading. The list-click callback uses placeholder names like arg0 and arg2, toast durations are passed as a bare 0, and several locals are computed and never used. The night-mode menu check carries a redundant extra condition. The comment on lastPageIndex says it grows after every load attempt, and that does not seem to match what the code does. I want this class tidied, in step with the similar cleanup in the other activities, with no change to what users see: page turning, catalog taps, "load more" and the day/night toggle.

This class works, but it is noisy. The catalog list's onItemClick takes arg0, arg1, arg2 and arg3. The body then reads arg1 to find the catalog text view and arg2 to index into data, so a reader has to work out that these are the view and the position. The page widget's touch listener declares a boolean ret and returns it in three places, but it only ever holds false or the result of mPageWidget.doTouchEvent(e). Both edge-of-book toasts pass 0 for the duration. In the chapter-content task, doInBackground computes haspre and hasnext from results.has(...) and never reads them. loadData stores the network check in a local that is read exactly once.

None of this is a bug on its own. Together it hides the parts that do matter. The rule that a null tv_catalog means the footer was tapped, and the assumption that position lines up with the data index, are the things a reader needs to notice. I'm renaming the parameters to parent, view, position and id, and updating the nearby comment so it refers to position. The footer explanation stays as it is.

In the touch listener I'll return false directly at the first-page and last-page exits and return mPageWidget.doTouchEvent(e) directly at the end, then drop ret. The 0 duration becomes Toast.LENGTH_SHORT, which has the same value, so the toasts still appear for the same time. I need to confirm android.widget.Toast is imported here and add the import if it isn't. ToastUtility.showToast still gets an int, so its signature does not change. The RetriveDataAndShow task created in onItemClick is only executed, so I'll construct and execute it inline. The doInBackground parameter becomes params. Removing the two has() calls is safe because they only return a boolean and have no side effect. The content extraction and the empty catch blocks stay unchanged.

The menu condition needs more care. The night branch tests that the title does not equal menu_font and does equal menu_night. If those two resource strings are different, the first test adds nothing, and the check reduces to the equality with menu_night. If they were ever the same string, the original would never enter the branch and the simplified check would, so I'll confirm the resources differ before trusting this.

The lastPageIndex comment says the index goes up after each load attempt. I'll read the load-more path before rewording it. As far as I can tell the increment happens only when a batch actually arrives. If that is right, the comment should say it advances after each batch that loads, because a failed request leaves the index where it was and the next tap retries the same page.

The same kind of cleanup is happening in ShuDanListActivity, CategoryListActivity, BookInfoActivity and others, so I'm keeping the naming consistent: parent/position/id and params. There is little to unit-test in this change, so I'll check a few things by hand on a device. Touching at the first page should show the first-page toast and play no curl animation. The last page should behave the same way. A normal page turn should still animate. Tapping a chapter should highlight it, slide to content and load its text. Tapping the footer should still show the progress dialog and append entries. The night menu item should still toggle modes, and the font item should not trigger it.